The UI widgets hard-code their colour values as raw hex literals, and the same shades (muted text, accent cyan, cell backgrounds, track dark) are repeated across many files. Tweaking the look, or keeping widgets consistent with each other, means hunting down every literal. The palette should be defined once and every widget should draw from it, with no visible change in appearance.

BlockChips draws its "none" placeholder and the "+N" overflow label in 0xFFA9B8C2. Its cells are filled with 0x60FFFFFF on hover and 0x30FFFFFF otherwise. BlockGrid, Button, Slider, SectionHeader, ShapeGrid and Panel repeat those values, along with the accent 0xFF3CC8DC, the track 0xFF13191E and a few button and panel shades. UiTheme already supplies shared helpers like inside, softRect and panel(), so it is the natural home for named colour constants such as TEXT_MUTED, CELL, CELL_HOVER and ACCENT. A separate palette class would split styling across two places. Each constant must carry exactly the literal it replaces, so rendering stays pixel-identical.

In BlockChips that means muted text for both labels and CELL/CELL_HOVER for the chip backgrounds. It is the same pair BlockGrid uses, which is why shared constants matter here. A few one-off values, like BlockGrid's selection tint and ShapeGrid's unhovered fill, may reasonably stay literal for now. To pin this down, a check should confirm that each UiTheme constant equals its former hex value, so the refactor cannot silently shift a colour.